The shared engine classes (GameUtil, Animation2, Image, ImageLoader and the like) are referenced under several different package names across the project: `com.eldato.common`, `com.eldato.util`, `com.eldato.b`, `com.eldato.base` and `com.eldato.core`. The result is a codebase that cannot agree on where its own engine lives, and it does not build cleanly against a single engine package. Everything should refer to one package, `com.eldato.engine`, with graphics under `com.eldato.engine.graphics`. That gives one consistent home that callers can rely on. Behaviour must stay exactly the same.

Pet reaches the engine entirely through fully qualified names. It has no imports for these classes. Every data-table parser calls `com.eldato.common.GameUtil` for `parseSection`, `appendInt`, `appendString`, `parseInt`, `parseLong`, `splitInts` and `splitIntMatrix`. These parsers are `parsePetTable`, `parseZvalueTable`, `parseEggTable`, `parsePhaseTable`, `parseExpTable` and `parseSkillBookTable`. `loadPetData` and the item fallback in `parseSkillBookTable` call `loadText`. `wrapDescription` calls `wrapText`, and the phase-stat merging code calls `appendRow`. The `picture` and `avatar` fields, and the public `getPicture` and `getAvatar` methods, are typed as `com.eldato.common.graphics.Animation2` and `Image`. `getAvatar` also calls `com.eldato.common.graphics.ImageLoader`.

The problem is not in Pet's logic. The engine is spoken of under too many package names. Elsewhere, UI and game classes import it as `com.eldato.b` with a graphics subpackage `com.eldato.b.a`, or as `com.eldato.base`, or as `com.eldato.core`. ActionLogger spells it `com.eldato.util.GameUtil`. Those callers are being pointed at `com.eldato.engine` and `com.eldato.engine.graphics`. Pet has to follow, or it will reference a package that no longer matches the rest. Its `getPicture` and `getAvatar` return types would then disagree with what the UI code that consumes them now imports.

I will keep Pet's fully qualified style and only swap the prefix. I will not convert it to imports, even though the other classes use imports. I am not sure why Pet was written this way. Probably it avoids a clash with some other `Image` or `GameUtil` visible from its package, but that is unclear. Switching to imports could surface such a clash. It would also make this rename harder to review, because the call sites would change shape as well as name. A pure prefix substitution keeps every call site identical apart from the package.

The edge cases are mostly about not touching anything else. `CommonUtil.append2`, used for the long arrays `expValues`, `skillBookExpA` and `skillBookExpB`, is a different helper and stays as it is. So do `DebugLog.verbose`, `Item.petSkillBooks` and the `Battle` lookups. The section names ("pet_info:", "pet_zvalue:", "pet_egg:", "pet_phase:", "pet_exp:", "petskillbook:"), the "end" terminator, the tab and comma separators, and the "|" separator in `splitIntMatrix` all stay the same. The file paths "/data/pet.txt", "/data/item.txt" and the "/ui/" avatar prefix stay the same too. Both lazy getters still load once and ignore `index` on later calls. I need every occurrence in the file, including the continuation lines where `.parseInt` is wrapped onto the next line after the inner `GameUtil` qualifier. A half-renamed expression would not compile.

Other things have to move in step. The classes themselves must actually live in `com.eldato.engine` and `com.eldato.engine.graphics`. `Rankable` is also imported from `com.eldato.engine`, so it belongs there too. Every caller still using one of the old names needs the same treatment. I should search the project for the old prefixes once I'm done, so nothing is left dangling. ActionLogger calls `readTextFile` and `getStorageDir` while Pet calls `loadText`. Whether those methods all exist on the unified `GameUtil` with those names still needs a look, rather than an assumption.

For verification, the first check is that the whole project compiles with no old package prefix remaining. Beyond that, a test should load the pet data and confirm the parsed arrays match what was loaded before. It should check `petNumbers`, `petNames`, `eggHatchPets`, `phaseGrowthStats` and `expValues`, and confirm `skillBookIds` is still filled through the item.txt fallback when `Item.petSkillBooks` is null. It should also confirm that `getPicture` and `getAvatar` return the same instance on repeated calls.